The keyboard handlers in KeyBoardMonitor are hard to read. Each of the ten arrow-key and space checks, five in the key-pressed handler and five in the key-released handler, casts the event parameter to javafx.scene.input.KeyEvent$Intf before reading its code, even though the parameter is already declared as that type. The same kind of redundant cast is scattered through the other hand-maintained game classes. I want these checks to read plainly while behaving exactly the same: the same keys set and clear the same flags, and a null event is still handled as before.

In the listener that watches target changes, the handlers on the new target's onKeyPressed and onKeyReleased are each a Function1 whose lambda takes final javafx.scene.input.KeyEvent$Intf e. Each handler runs five independent checks. A check compares e's code against VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN or VK_SPACE using com.sun.javafx.runtime.Checks.equals, and guards the read with e != null ? ... : null. On a match, the pressed handler sets leftDown, rightDown, upDown, downDown or spaceDown to true, and the released handler sets it to false. Before calling get$javafx$scene$input$KeyEvent$code(), every check casts e with ((javafx.scene.input.KeyEvent$Intf)e).

That cast is a no-op. The static type of e is already KeyEvent$Intf, so the cast neither narrows anything nor changes which method is called. The ternary's result type is unaffected too, because it comes from the return type of get(), not from the cast. The only cost is noise: every comparison line is long and repeats the fully qualified interface name, which hides the one part that differs between lines, the key constant.

My plan is to drop the cast and call e.get$javafx$scene$input$KeyEvent$code().get() directly, leaving everything else alone. The null guard stays. Checks.equals stays, because it is what handles a null code and a null event. The order of the five checks and the booleans they set also stay. I considered collapsing the five ifs into a switch or a lookup from key code to flag variable. That would change the structure and the null handling at the same moment as a purely cosmetic cleanup, and it would make the two handlers harder to compare line by line. A literal cast removal keeps the behaviour obviously identical, and it matches the rest of the cleanup. Elsewhere the same pattern is going away: the Node$Intf cast on Clouds' root, the GameGrid and Node$Intf casts in Player, the Rectangle$Intf casts on levelSpinner in GameLogic, and the Player$Intf, Group$Intf and SequenceBuilder casts in Main.

On edge cases, a null event still short-circuits to null, and Checks.equals(null, VK_LEFT) still returns false, so no flag changes. A key outside the five still matches nothing. Both handlers are still installed on an ObjectVariable made from null when receiver.get$target().get() is null. That behaviour is untouched and out of scope here.

Nothing else has to change for this file. The lambda signature and the Function1 type parameters stay the same, so callers are unaffected. I should still compile the whole project afterward. The other files drop casts on values whose declared types I am assuming already match, such as get$Layer_1() returning something assignable to Group$Intf, and the compiler is what confirms that.

A test should pin down that feeding a KeyEvent with each of the five codes to onKeyPressed sets the matching flag to true and no other, and that onKeyReleased clears it. It should also check that a null event and an unrelated key code leave all five flags unchanged. That covers exactly the behaviour the cast removal must preserve.